The custom GLSurfaceView compares the SDK version against bare numbers (16, 4, 8) and uses a bare 1 for the render mode. A reader has to stop and work out what each number means, and a wrong number would be hard to spot. The checks should be written so that each API level and each render mode is named by what it stands for, and the behaviour must not change. The same cleanup is wanted in the other places that compare raw API levels or touch action codes.

Right now the view keeps `legacySdk` as `sdkVersion <= 16`. In its constructor it sets `SURFACE_TYPE_GPU` on the holder when `sdkVersion <= 4` and asks for `RGB_565` when it is `<= 8`. When it is reattached after a detach, it builds a new `GlThread` and treats 1 as "continuous". A comment has to explain that 1 is the continuous render mode, and the other numbers likewise lean on comments.

I want to use the framework's own names. `Build.VERSION_CODES.JELLY_BEAN`, `DONUT` and `FROYO` are 16, 4 and 8. `android.opengl.GLSurfaceView.RENDERMODE_CONTINUOUSLY` is 1. These are compile-time constants, so they get inlined and running on old devices still works. The comparisons keep the same `<=` and `!=` operators, so every branch behaves as before. A class-local constant would be another option, but it would copy what the platform already defines. Because this class has the same simple name as the framework GLSurfaceView, I have to write the render-mode constant with its fully qualified name. Importing it would clash with the class name. `android.os.Build` needs an import, though `sdkVersion` itself still comes from `BuildInfo`. I am leaving the "API level 16 and below" comments alone, because they are still accurate.

Other places need the same cleanup: the `SDK_INT >= 16` check in `MemoryInfoSdk16`, and the touch switch in `GLGUIFullScreen`, where 0, 1 and 2 become `MotionEvent.ACTION_DOWN`, `ACTION_UP` and `ACTION_MOVE`. There is hardly any behaviour to test. At most, a check could pin that a reattached view keeps a non-continuous render mode and that `legacySdk` flips exactly at level 16.